In the phone info utility class, the Android version checks compare against bare API numbers, 14 for the radio version and 23 for the runtime permission check. They are hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour unchanged.

getRadio reads android.os.Build.RADIO when SDK_INT is below 14 and otherwise calls Build.getRadioVersion(). The device ID lookup calls telephonyManager.getDeviceId() when SDK_INT is below 23 or when READ_PHONE_STATE is already granted. Neither 14 nor 23 says what it means. A reader has to know that 14 is Ice Cream Sandwich, when getRadioVersion arrived, and that 23 is Marshmallow, when runtime permissions began. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and Build.VERSION_CODES.M equals 23, so swapping them in leaves every branch exactly as it is. The strict less-than comparisons stay as they are.

I could pull the comparisons into a small helper. With only two checks that adds indirection for little gain, so I keep the conditions inline. Nothing else in this file needs to change for this. Other places in the project that compare SDK_INT to bare numbers probably deserve the same pass, but that needs a separate look. Since behaviour is identical, a test mainly needs to show that both methods still take the same branch on either side of API 14 and API 23.